The in-app web view writes the user's session token into local storage on every page that finishes loading, including outside sites the user reaches by following links. The token should be handed only to the service's own page, so other sites never receive it.

Right now `onPageFinished` unconditionally runs a `javascript:` URL that calls `localStorage.setItem("sessionToken", ...)` with `sessionToken`. That happens for whatever `url` just loaded. Once the user taps a link out of the service's page, the next site gets the token in its own storage. I'll parse `url` with `Uri` and inject only when the scheme is exactly "https" and the host equals the service's own host. I'm using exact host equality rather than a suffix or "contains" test so that lookalike or sub-hosts don't qualify. Plain http pages are skipped too. Calling `equals` on the string constants also handles a null scheme or host from odd URLs such as about:blank.

Hiding `progressBar` and calling `super.onPageFinished` must still happen for every page, so both stay outside the condition. Other places that set the token or start the first load probably need a look for the same assumption. A test should pin down three things: the script runs for an https URL on the service host, it does not run for another host or for http, and the progress bar is hidden in all cases.